Client code that uses the mining SAS service proxy has no way to ask the server to assign a project's librefs in the current SAS session. Today a caller that already holds a live service instance has to work around this. The server-side interface and service are getting an operation that takes a project path (server folder and project name) and assigns its libnames. The client proxy should expose the same operation and behave like the other calls: work over both HTTP invoker remoting and the SOAP path, and raise the service's checked exception when the server reports a mining SAS service fault.

The proxy implements every operation of the service interface twice. When useHttpInvokerRemoting is set, it installs secContext on SecurityContextHolder if there is one and delegates to getBean(). Otherwise it builds a SOAP action string and an array of JAXB-wrapped parameters, with the instance id always first, and calls proxyHelper.call. The service interface now declares assignProjectLibnames(MiningProjectPath). Because the proxy implements that interface, it has to gain the method or it stops compiling. The server implementation passes the path's server folder and name to the SAS session, so on the client side the only job is transport.

I am copying the shape of init, which also takes just the project path. In the bean branch I set the security context and call getBean().assignProjectLibnames, then return. In the SOAP branch I send two parameters. The first is the MiningSASServiceInterfaceId element wrapping miningSASServiceInterfaceId, so the server finds the stateful instance. The second is the MiningProjectPath element from the miningproject ObjectFactory. Both use the "jaxbMarshaller" binding. The other new proxy method, in the mining result proxy, binds its path with "jaxbAttachmentMarshaller", and I considered doing the same. The project path is small structured data, though, and init sends it inline, so I'll stay with the plain marshaller for the parameters. The action URI and the request QName follow the naming pattern of the other operations: the operation name appended to the interface's action namespace, and AssignProjectLibnamesMiningSASServiceInterfaceRequest in the generated namespace. These strings must match the server's endpoint mapping exactly, so I need to check them against the WSDL or endpoint configuration. The operation returns nothing, so I ignore the response and pass null for the response type.

Fault handling is the same as the other methods. If the ProxyHelperException carries a JAXBElement named miningSASServiceException in the emexception namespace, I unwrap the MiningSASServiceException, put it in a new MiningSASServiceExceptionHolder and throw that. Any other fault becomes a RuntimeException with the text "Unknown Exception thrown: " followed by the fault. The outer catch of RuntimeException rethrows it as a new RuntimeException holding only the message. That drops the cause, but it matches the existing methods, and I won't change it here.

On edge cases: a null miningProjectPath is passed straight through in both modes, and whatever the server does with it shows up either as the holder or as a runtime error. If secContext is null, the bean path leaves the thread's current context alone. The new Flex interface lists calls taking an objectId first. It probably needs a matching entry and an endpoint method to dispatch it, which I still need to look at, along with any endpoint or WSDL wiring for the new request element.

Tests should cover four things. In bean mode, the call reaches the bean with the same path object and the security context is set. In SOAP mode, proxyHelper.call gets the exact action and request QName, two parameters with the id first, and "jaxbMarshaller" bindings. A miningSASServiceException fault comes out as a MiningSASServiceExceptionHolder carrying the original exception. Any other fault comes out as a RuntimeException whose message starts with "Unknown Exception thrown: ".